BottomPublishDialog sizes its content picture by casting ServiceLocator.display to DeviceUtil before asking for the screen width. The extra cast and its import are unnecessary coupling. The width lookup should use the display service directly, and the picture should be sized exactly as before.

When the layout params exist, the dialog sets the content picture width to the screen width minus 21dp on the left and 21dp on the right. It gets the screen width by casting ServiceLocator.display to DeviceUtil and calling getScreenWidth. The cast ties the dialog to one concrete class. That is probably redundant if the field's declared type already offers getScreenWidth, and it would throw a ClassCastException if a different display implementation were ever registered. The density lookups right beside it already call the locator field directly with no cast, so I'm making the width call match them.

I'll call getScreenWidth straight on ServiceLocator.display and remove the DeviceUtil import, which no other line in this file seems to use. I still need to confirm that the field's declared type exposes getScreenWidth, or the file won't compile. The arithmetic stays the same. A test should pin down that layoutParams.width still equals the screen width minus two dp2px(21) values, for example 954px on a 1080px screen at density 3.